In LanguagesUtilImpl, the field holding the localized language names is named as if it were the general language list, even though it sits beside a parallel list of language codes. This is confusing and invites mixing the two up. Rename it so its name says it holds names, without changing behavior.

The class keeps two arrays matched by index: `langList`, loaded from `R.array.language_name`, and `langCodeList`, loaded from `R.array.language_code`. `initLangNames` reassigns the names array from the activity's resources. The name-lookup method finds the index of a code in `langCodeList` and returns the name at that index, or the first name when the index is -1. Because `langList` does not say what it holds, a reader can easily think it is the list of languages in general, or even of codes. A name like `langNameList` mirrors `langCodeList` and makes the index pairing obvious.

This is a pure rename of a private `var`. Leaving the field alone and relying on comments would keep the ambiguity at every use site. Since the field is private, nothing outside the class should need updating, though I still want a quick search for reflective or string-based references to be sure. I need to update the declaration, the assignment in `initLangNames`, and both reads in the lookup. Existing tests should pass unchanged. A useful test would check that a known code returns its matching name, and that an unknown code falls back to the first name.